The block/unblock button listener on the caller-info overlay uses misleading names. Its database field is called callController, the contact argument is called dialRequest, and the click parameter is arg0. None of these says what the object actually is, which makes the toggle logic harder to follow and review. The names should describe the contact history database and the contact info they hold. The sibling overlay listeners should read the same way, and behaviour must stay exactly as it is today.

Today CallActionClickListener holds a ContactHistoryDatabase named callController and a ContactInfo named dialRequest. On click it calls service.stopSelf(). It then checks whether findContactBlockIdByNumber returns 0 for CallerInfoDisconnectReceiver.incomingNumber. If so, it inserts a block row using the photo URI and name from dialRequest. Otherwise it looks the id up again and deletes that row. Nothing in this flow dials or controls a call, so callController and dialRequest point readers in the wrong direction. The inline comment that mentions dialRequest repeats the confusion.

I'll rename the fields and constructor parameters to contactDb and contactInfo, rename arg0 to view, and update the comment to match. I'm deliberately not touching the logic. The double lookup in the delete branch could be folded into one call, but that would be a behaviour edit hidden inside a rename, so it doesn't belong here. The fields are public final, so any code that reads callController or dialRequest directly would break. Those accesses still need a search across the project. Constructor callers pass arguments by position and are unaffected.

For consistency, I'll apply the same rename to DialNumberClickListener's database field and to the onClick parameter in SmsClickListener. Nothing should behave differently, so existing tests should pass unchanged. A small test that one click inserts a block for an unblocked number and a second click removes it would confirm the toggle still works after the rename.